The data-binding Impl classes for our list items compare variable and field ids against hard-coded integers such as 178 for the holder, 0 for whole-object changes, and 326 or 150 for individual properties. These numbers depend on how the project's BR ids happen to be numbered. If that numbering shifts, bindings can quietly stop updating. Please make these classes refer to the ids symbolically so they keep working as properties are added.

Today setVariable accepts the holder only when variableId equals 178, and setHolder notifies with 178. In this file onChangeHolder marks everything dirty (0x1) for field id 0, the price bit (0x2) for 326, and the fields/divider bit (0x4) for 150. None of these literals is tied to the BR class in ru.velbetor.android. Adding or renaming a bindable property probably renumbers the BR constants. After that, a holder set through setVariable is rejected and property notifications fall through to no rebind, with nothing failing at compile time. The fix is to use ru.velbetor.android.BR.holder, BR._all, BR.price and BR.fields in place of the literals. Each literal could instead get a local constant, but that would still drift from BR. Going through BR directly means the compiler checks the names.

The same pattern appears in the other Impl bindings (citizenship, choice, chat input, contract selector and more), and each needs the same swap for holder, _all and their property ids. The comments that cite 178, 326 or 150 then describe values rather than names, and I should reword them. A test should set the holder through setVariable with BR.holder and expect true. It should also fire notifyPropertyChanged with BR.price and BR.fields and check that the matching views rebind, while an unrelated id does not.